In the contact search, each new filter pass empties the list the adapter is still showing, because every pass reuses and hands out the same result list. The previous results then vanish or change mid-display. Each filtering should produce its own result list that later filterings never touch.

Right now performFiltering in MangaNameFilter fills a single `list` that is shared across calls. It copies ContactActivity.mAddressBookAllList into filterList, calls `list.clear()`, refills `list` with the matches, and hands it out as the result. The adapter keeps that same object, so the next keystroke clears and rewrites the data the adapter is showing, possibly while it is being drawn. Filtering also runs off the main thread, which probably makes this worse. The cleanest fix is to give each call its own result: a final local `List<ContactModel>` created at the top of the method.

I prefer this to copying the list inside publishResults because the filter owns the result. Every caller then gets an independent list without any extra copying. The `list.clear()` that stays behind does nothing on a fresh list, and I can drop it later. I update the comment to describe the new behavior. The old shared `list` probably becomes unused, so I need to check its declaration and any other uses. A test should run two filterings in a row and check that the first result is still intact after the second.